The main screen's view model no longer lines up with the code around it. It borrows a flow helper from the circle chat feature to derive its repository state from the time ticker. Its user loading also calls user-repository members that no longer match. The main feature should build that state on its own, without depending on the chat package, and should read the current user's name through the repository's current API.

Today `repositoryFlow` in `MainViewModel` is built from `RepositoryFlow(timeTicker, this, 3)`, imported from the circle chat package, then turned into a state flow with `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. The main feature already has `CategoryNameEvent`, a `FlowCollector<Any?>` that takes a downstream collector and the view model, and checks expiry on each tick. So I can build the flow in place: a `flow<Boolean>` whose body collects `timeTicker` into `CategoryNameEvent(this, this@MainViewModel)`. That removes the cross-feature import. To make the types fit, `CategoryNameEvent`'s downstream changes from `FlowCollector<Boolean?>` to `FlowCollector<Boolean>`, so it has to emit non-null values. The old helper took a third argument, 3, whose meaning is unclear. I still need to check whether anything it controlled, such as a retry or buffer count, has to be kept. The `stateIn` call and its initial `false` stay the same, so the state still reads false until the first emission.

In `loadUser`, `getUser()` and `profile.nickname` become `getCurrentUser()` and `name.value`. The cast to `UserRepositoryImpl` and its comment stay as they are. Related call sites change with this: the tracker's `notifyError` becomes `trackError`, and advertising-id handling moves to `AdvertisingIdFetcherImpl` and `mixpanel.setPeopleProperty`. A test should pin down that `repositoryFlow` starts as false and follows what `CategoryNameEvent` emits on ticks, and that `loadUser` returns the current user's name value.